Saving a share card as an image can break. When the view's drawing cache cannot be built, the bitmap helper returns null with the view still left in a modified caching state, and the save path still calls the listener with that null bitmap. The helper should leave the view as it found it, and no save should be reported without an image.

In getViewBitmap, before building the cache, the code probably changes the view's will-not-cache-drawing flag and its drawing-cache background colour. It keeps the old values in willNotCache and color. On the success path those are presumably put back after the copy. The early return when getDrawingCache() yields null skips that, so the view keeps the temporary settings. The click handler for tvBitmap/ivBitmap checks only mListener and passes the bitmap to onSave even when it is null.

I'll restore both settings just before returning null. That is a smaller change than reworking the method into a try/finally. The same early return exists in ShareGoodPopuwindow and LiveSharePopuwindow, so they get the same two lines. In the click handler I'll also require a non-null bitmap before calling onSave. On that path the save is then skipped silently. A test should force a null cache and check that the view's caching flag and colour match their values from before the call, and that onSave is not invoked.